In the download manager's book list, tapping Stop on a waiting row or Resume on a stopped or failed row does not reliably show the row's new state at once. The state line ("Canceled" or "Waiting") and the matching button ("Resume" or "Stop") should appear right after the tap. With a long title, a second copy of the title without a length limit can also appear under the visible one. Each row should show one title, its current state and the correct button immediately, so users can trust what they see.

When a row's status changes, the update path in `DownloadManagerBookApp` chooses the message by status. Scheduled rows (status 4) get `getMessageByIdAndStatusForScheduledDelivery` in `itemView.statusText`. Every other status gets `getMessageByIdAndStatus` in the same `statusText` field. My reading is that `statusText` drives a different part of the row than the line that shows the download state. If so, a Stop or Resume message goes to the wrong place: the state line stays stale and the extra text view under the title fills up. So for non-scheduled rows the message should go into `deliveryText`, and the scheduled branch should keep writing `statusText`. I still need to check which views each field feeds before I rely on this.

A broader fix is possible, such as rebuilding the whole list or changing the row layout after each tap. But the fault is one field assignment, so I prefer to put the message where the state line already reads it. That leaves the layout and the scheduled rows alone.

The test needs to pin down the state each tap leaves, not a later one. So I pause the looper behind `service.getContentsDLHandler()`, which keeps resumed rows at "Waiting" instead of moving on. It runs three taps and checks each: the waiting row goes to "Canceled" with "Resume", then back to "Waiting" with "Stop", and the failed row goes to "Waiting" with "Stop". After each tap it asserts that `summaryText` is visible and correct, the button label is right, and the `summaryTextId` view next to the title is empty. A long title at w480dp-h800dp with native graphics makes a duplicate title visible if it comes back. At the end I unpause and idle both loopers to clear the pending work.